When a return is requested with a photo and the photo cannot be uploaded, the return screen fails silently. The progress dialog stays up, the request is not sent, and the user is not told why. This happens whether the FTP server cannot be reached or it refuses to store the file. I want a failed upload to close the progress dialog and show "图片上传失败,请重试". The user should then be able to press submit again. Once the upload works, the return should go through with the photo stored. Today a flaky connection leaves the user stuck with no clear way to recover.

In ApplyActivity, a submit with photos sends message 100, which starts the upload chain. Each successful upload moves on to the next one, and at the end the comment is posted. The FTP_UPLOADFILE_FAILT case does nothing, so the chain stops with the ConnectProgressDialog still open and nothing shown to the user. FTPService makes it worse in two ways. When the connection fails it sets conFailed but never reports it, so the activity does not even get the failure message. When storing throws IllegalStateException, IOException, FTPIllegalReplyException or FTPException, it only logs and falls out of the catch blocks, so the failure is probably not reported as one.

The fix is to report failure at its source. The connect path should send FTP_UPLOADFILE_FAILT when conFailed is true, and each of those four catches should return false. The activity's failure case should then dismiss the dialog and show the toast. Another option would be a timeout or a retry inside FTPService, but that hides the failure. Letting the user resubmit is simpler and keeps what the comment on that case describes, that the chain stops there. Resubmitting brings up an edge case: sendIndex keeps whatever value it reached on the earlier attempt. So the submit path that sends 100 must reset it to 0, or a second attempt could start partway through the photos, skip some, or run past the end.

The test needs to exercise both kinds of failure on the same screen. For an unreachable server, I can point DensityUtil.FTP_Port at port 1 for one submit and restore it in a finally block. For a server that refuses the file, I can create a directory on the server under the photo's An_Head name. Each submit should produce the toast, and after the refusal the latest dialog should no longer be showing. Once the directory is removed, a final submit should finish the activity, and the order's Image1 should be on the FTP server.